After a WeChat login or phone bind, the user's token is saved to the local database, but later network requests in the same session don't carry it. They should, so the user can use the app right away without restarting or logging in again.

Today each WeChat login path (WXEntryActivity, WechatBindPhoneActivity and WechatBindisSetPasActivity) builds a UserDataBean and calls insertOrReplace on the DAO, and that is all. The HTTP client, EasyHttp, keeps its own common headers and common params. It probably only picks up a token at startup or on the normal login path, so a fresh WeChat login leaves requests without a token until the app is relaunched. The fix is to put the token into both EasyHttp's common headers and common params right after each insertOrReplace. I cover both because I'm not sure which one the backend reads. I keep the write next to the DB save rather than adding a shared helper, because that matches how these activities are already written. Any other login flow that saves a token probably needs the same treatment and is worth a look.

In the WeChat tests, I extend the bind case, which already checks the saved token, to also assert that the token appears in EasyHttp's common params urlParamsMap. The account-creation case asserts that the token appears in the common headers. Each test pins down one of the two places, and each of the three login paths sets both.